The sign-in and password endpoints expect the password or PIN to be encoded (reversed, then ROT13, then Base64) when the password-encode flag is on, but the injection graph has no way to supply such an encoder. The profile adapter factory still builds a check-in request builder around a fare rule. It should supply the password encoder instead, so sign-in can encode credentials the way the server expects.

Today ProfileAdapterFactory is a Factory of CheckInRequestBuilder. Each get() goes through adapter() to the static adapterFromProvider, which calls parserProvider.get() and wraps the resulting CaretFareRule in a new builder. Because the provider is read on every call, an unscoped dependency is never shared. The new PasswordEncoder takes a PinEncoder through its @Inject constructor, and RawProfileParserFactory now produces PinEncoder. So this factory must change its type argument, its provider type, and the object it constructs to match. Otherwise the component will not compile against the new graph.

I keep the class name, the parserProvider field, and the create/adapterFromProvider/adapter shape. Callers and the generated component that reference these static entry points then only see type changes and no rename. The awkward names are a follow-up. I also keep the per-call parserProvider.get(), so each password encoder gets its own PIN encoder, and I update the Javadoc to say so. Any remaining consumer of CheckInRequestBuilder or CaretFareRule in the component or modules still needs a look. A test should pin down three things: successive get() calls return distinct encoders, each built from a fresh provider.get(); adapterFromProvider calls the provider exactly once; and encode applies reverse, then ROT13, then Base64, in that order.